The protocol notes for the 20/00 status frame describe byte [5] as always 0, so the power state the device reports there is never read. The app should treat that byte as power on or off and surface it as such, with the notes saying so.

The header comment in com.galnezo.intellect.util documents each frame layout. For 20/00 it lists [4] as data2, [5] as a fixed 0, then [6] drag, [7] auto program and so on through [16] pillow temperature, with a total length of 18. Because the notes call [5] zero, the parser probably skips it. But that byte actually carries the power state: 1 means on and 0 means off. So the device tells us whether it is powered and we throw that away.

I'm correcting the comment first because the parsing code is written against it, and I don't want the documentation to contradict the new behaviour. I'll write the meaning of 1 and 0 right next to the offset, the same way [12] of 09/02 spells out its play-state values. The other 20/00 offsets and the 18-byte length stay as they are. I still need to look at whatever reads 20/00 frames and the state model it fills, and make them read [5] into a power flag. A test should feed 20/00 frames with [5] set to 1 and to 0 and check that power comes out correctly. It should also confirm that drag, timer, temperatures and the other fields decode exactly as before.